Several Robolectric test classes each carry their own copy of the same login routine, and some also copy the steps that open a biller's payment form. Any change to how tests log in must be repeated in every copy. Each test class should reuse one shared login and form-opening path instead.

Today PaymentListsTest has a private static logIn(mobile). It builds the KEY_MOBILE and KEY_PIN params with PIN "1234" and calls LoginManager.login against URL_LOGIN. It waits until the status callback fires, then returns a new SessionManager. HomeActivityTest inlines the same steps. PaymentFormTest and PaymentFlowTest each have their own form(...) helper that repeats the login before opening OperatorsActivity and then the biller's form. All of these tests already extend ServerTest, which owns waitFor. So I'm moving a public static logIn and a form(mobile, service, billerLabel) into ServerTest, and the subclasses call them directly.

In this class the private logIn goes away. Callers resolve to the inherited method, which has the same signature and return type, so the call sites don't change. I then drop the now-unused imports: HashMap, Map, LoginManager and AppConstants. I still need to check that Context and RuntimeEnvironment are used elsewhere in the file, and that SessionManager is still referenced, before removing their imports. The existing tests here, run unchanged, should confirm that the shared helper behaves the same.